When a chat message is saved to the medical record and the user picks a record time in the afternoon, for example yesterday at 15:30, the time label on the chat screen should read that day as "yyyy.MM.dd" followed by "15:30" on a 24-hour clock. It must not fall back to a morning hour or a 12-hour reading. Patients and doctors rely on that timestamp being correct.

The flow starts on a chat message such as "今天空腹血糖7.2". A long-press opens a popup with "存到医记录". Tapping mRelativeTime then opens a dialog holding a ThreeWheelView. When 确定 is pressed, the chosen date and time go into mTextActionTime. My worry is with afternoon hours. If the label is formatted with a 12-hour pattern such as "hh" rather than "HH", then 15:30 shows as 03:30, which reads as a morning time. That formatting code still needs a look. This job only adds a regression test to this test class, which pins down the expected behaviour.

The test drives the real dialog instead of setting the label directly, so it covers the whole path from wheel to text. It finds the wheel view with AppDriver.first. It sets the date wheel to yesterday with setCurrentItemStr(0, …). It sets the hour and minute with setDefaultValue(-1, 15, 30), where I assume -1 leaves the first wheel alone. Then it clicks 确定. I use yesterday rather than today so the date part is exercised and doesn't depend on any "today" default. An afternoon hour such as 15 breaks under a 12-hour format, while an hour like 9 would pass either way. The assertion compares the full "yyyy.MM.dd HH:mm" string, so both the date and the 24-hour time are fixed.